Today the chat service is logged into with the account name as its password instead of the user's real password. The login broadcast, which carries the user's details including the password, goes out system-wide rather than to this app only. The server's head image is also mishandled. All three should work correctly.

In the login success path, MainActivity builds hxPassword by stripping "@" from the account, the same value as hxAcccount. So the chat login uses the account name as its password. I'll pass the user's own password instead. Login and CountsetActivity build the chat credentials the same way, so they get the same fix. The "com.evvatec.broadcast.onlogin" intent carries userInfo, which holds the password. Instead of a permission or a local broadcast manager, I'll call setPackage(getPackageName()) on it, so existing receivers keep working. The logout broadcasts in CountsetActivity get the same treatment.

getServerHead currently Base64-encodes the incoming string and then decodes it again. That just returns the string's own bytes, not the image the server sent, so I'll decode the server's string directly. A malformed payload makes the decode throw, but that call sits inside the existing try.

A test should check that the last login broadcast's package equals the app's package.